If the loading dialog is shown again shortly after cancelLoading is called, the delayed dismissal from that earlier cancel still fires and closes the new dialog. This cuts the loading indicator short during back-to-back requests. A new showLoading should cancel any dismissal still pending, so the dialog stays up until it is cancelled again.

Right now cancelLoading posts an anonymous Runnable on ivLoading with postDelayed, and that Runnable later dismisses mDialog if it still exists. Nothing keeps a reference to that Runnable. So when showLoading runs inside the delay window, it reuses or rebuilds the dialog and shows it, and then the stale Runnable fires and hides it. I'll keep the posted Runnable in a field when I post it. At the start of showLoading's UI-thread block I'll call ivLoading.removeCallbacks on it and clear the field. This works better than adding a "should dismiss" flag for the Runnable to check, because the stale callback never runs at all and nothing has to be reset.

Edge cases: if ivLoading is null, nothing was posted, so I guard on it. If the views are rebuilt, removeCallbacks on the new ivLoading probably won't reach a callback posted on the old view, so that case needs a look. The other base activity and fragment classes have the same pattern, and they need the same fix. A test should call cancelLoading and then showLoading within the delay, and assert the dialog is still showing after the delay has passed.